Island cards on the game map show only each island's description and lesson count. They never show which lessons the island holds. Each card should also list the titles of its lessons once it has loaded, so learners can see what an island covers before entering it. A failed load should still offer retry, and the card should show the lessons after a successful retry.

Right now GameActivity loads each island by combining two promises in deferredManager.when. Both are request(island.getId()), so the island details are fetched twice. handleLoadDone only marks the fragment ready. Nothing fetches the island's lessons, and IslandFragment has no place to show them. The second slot of that combined promise is where the lessons belong. I'll put a lessons request there, backed by a new endpoint for an island's lessons in WebServerService. That way the existing done/fail wiring, the retry flow and the ready state all cover it without a separate loading path. When both resolve, handleLoadDone passes results.get(1)'s list to the fragment before calling showReady.

In IslandFragment I'll add a TextView, islandLessons, to the layout, plus a showLessons method. It collects each LessonDTO's title and joins them with ", " into a new island_lessons string resource, which prefixes the list with a "Lessons:" label. An empty list would just leave the label with nothing after it. That's acceptable for now, but worth checking with the backend. A test should check that a loaded island shows its title, details and a lessons line starting with the expected titles. It should also check that after the backend drops and the load is retried, the same content appears, and that the failure dialogs and retry button still behave.